When the ranking list request fails and nothing is cached, the ranking tab stays blank. There is no error view, so the user has nothing to tap to retry. It should show the error/retry view, and a retry should bring the ranking tabs back. Cached tabs should also come up in the same sort order as freshly loaded ones.

Right now showError() in the rank pager host only binds the retry listener. Its own comment says it never switches the state layout. So on a failed first load with no cache, the StatefulLayout stays in whatever state it was in, and the retry button is never shown. The fix is to call statefulLayout.showError() inside the same runnable that binds the retry listener. I'll null-guard it, because the view may already be gone. Doing it there means the main-thread posting that already exists covers both steps.

While I'm in here, the cache path calls applyRanks() without sorting, but the network path sorts by getSort(). So I'll sort cached data the same way. The network path also calls isEmpty() on getData()'s result without a null check, which I'll add. The test should force one failure of the rankList request. It should then check that the layout reaches ERROR, click the retry control, and check that at least two pager list children appear and the state is CONTENT.